The Koin definition classes in app.di are written against short, unreadable names. Examples are the parameter types l.a.c.o.b and l.a.c.l.a, the base class n with interface p, and the calls m_2.e, z.b and $receiver.g. It is hard to tell that these are Koin scope lookups that build view models. Someone maintaining TutorialViewModelDefinition and the classes beside it needs them to use the standard Kotlin runtime and Koin types and method names. The behaviour must not change.

Right now TutorialViewModelDefinition extends n and implements p<l.a.c.o.b, l.a.c.l.a, TutorialViewModel>. Its single method q null-checks both arguments through m_2.e. It then resolves SyncSource and then SessionFlag through $receiver.g(z.b(...), null, null) and passes both into a new TutorialViewModel. The doc comment depends on that order: SyncSource is looked up first, and if either lookup throws, no view model is built. The same pattern shows up in ResetPasswordViewModelDefinition, BlacklistViewModelDefinition, WorkHelperFactory and ProfileUseCaseFactory. That means I have to do the whole set at once, not just this one file.

The cure is to state what these names evidently are. The receiver becomes Koin's Scope, the parameters become DefinitionParameters, and the method becomes invoke from Function2, with Lambda as the base class. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, keeping the two null arguments. I could have left the short names and only added comments, but then the types would still not match the real Koin API the module wiring presumably expects. WorkHelperFactory and ProfileUseCaseFactory already use fully qualified Lambda and Function2, so following that shape is consistent.

Edge cases are about keeping things the same. The lookup order must stay SyncSource then SessionFlag, the casts stay as they are, and a fresh instance is returned on every call. BlacklistStore's import also moves packages in the Blacklist definition. I still need to check the rest of the module declarations that reference these INSTANCE objects. A test should resolve TutorialViewModel from a Koin module with both dependencies present. It should also confirm that a missing SessionFlag throws and no view model is built.